In StartTest, the test that lets a user rescan from the "no media found" card waits for the player to settle with a hand-written loop that idles the main looper and sleeps, and it does this twice. Use the shared settle helper instead, so every test waits the same way.

The test starts M7Player, then waits with repeat(40) of ShadowLooper.idleMainLooper() followed by Thread.sleep(50). It does the same again after the NoMediaFound card's second button relaunches the player. The loop probably exists because media scanning or queue loading runs partly off the main thread, so the main looper has to be pumped several times with short pauses before the player decides whether to finish or fill the queue. Copying this loop by hand in every test means the iteration count and sleep can drift from test to test.

The project already has unnamed.PlayerStart.settle, which takes a count, so I call settle(40) at both points. I keep 40 so the test waits about as long as it does today. I still need to confirm that settle idles and sleeps the way this loop does. If it does, the assertions stay the same: the card finishes, the relaunched player does not finish, and the queue holds only "Late Song". That keeps the test pinned to the case where a song added after the card appeared gets picked up. Once no other code in the file uses ShadowLooper, its import can probably go.